The in-app update download in UpdateManager fails badly when anything goes wrong. If the connection drops, the content length is unknown, or writing the APK fails, the error is swallowed without a trace, and the streams may be left open. Worse, the app still goes on to delete the old APK and launch the installer on a missing or partial file. A failed download should leave a log entry, release its resources, and simply dismiss the progress dialog without attempting an install.

Right now doInBackground in the download task opens a URLConnection, reads into a FileOutputStream, and closes only the input stream at the end of the try block. The output stream is never closed at all, even on success. Any exception, including the RuntimeException thrown when getContentLength returns a value of zero or less, lands in an empty catch. Either way the method returns null, and onPostExecute ignores its argument. It dismisses updateDialog, calls delOldApk, and hands the file to installApk no matter what. So a failed or truncated download still triggers an install attempt.

I want a return value that means something. On the success path I close fos and then is, and return newApkName. Every failure falls through to return null. I'm closing fos explicitly there so the file is closed before the installer opens it. To cover the exception paths, I hoist is and fos out of the try as nulls and close them in a finally through a small static closeQuietly(Closeable) helper. It skips null and ignores IOException, so a failing close can't mask the real error. Calling close a second time after a successful close is harmless for these streams. I'm not using try-with-resources because the project's minimum Android API level may not support it. That still needs checking, so the helper is the safer choice. In the catch I log the exception with Log.e under the existing "DOWNLOAD" tag, so failures show up in logcat.

In onPostExecute I still dismiss the dialog first and then return early when s is null. That skips delOldApk and installApk. Tests should pin down three things: an unknown content length and a mid-stream IOException both leave no install call and no deletion of the old APK, and a normal download produces a fully written file and installs it.